The video activity builds its reward broadcast and its external landing-page URL from hard-coded string literals. These are the callback type key, the "VIDEO_REWARDED" type, the reward amount extra, the callback action, and the "gaid" and "playVideo" query parameters. The receiver and the wall activity depend on the same strings. If any copy drifts, for example through a typo in one place, the broadcast stops reaching the receiver or the server drops the parameter, and nothing fails loudly. I want every sender and the receiver to agree on these names from one shared definition, with the wire values unchanged.

Today `sendIntent` in VideoActivity creates an intent and puts the callback type under "com.veldavex.callback_type" and the amount under "VIDEO_REWARDED_AMOUNT". It sets the action to "com.veldavex_video.sdk.CALLBACK_INTENT" and restricts delivery to the app's own package. The completion handler passes "VIDEO_REWARDED" as the type, but only for rewarded videos. The click handler appends "gaid" and "playVideo=0" to the offer URL before opening the browser. VeldaVexWallActivity repeats the same callback key and action, and the receiver has to match them. So the contract exists as scattered duplicate literals, and the compiler never checks it.

My fix is to refer to names that the receiver owns: `VeldaVexReceiver.CALLBACK_TYPE`, `VIDEO_REWARDED`, `VIDEO_REWARDED_AMOUNT` and `ACTION`. URL parameter names go through `OTConstants.PARAMETER_GAID` and `PARAMETER_PLAY_VIDEO`. The receiver is the consumer, so keeping the intent contract next to its parsing code seems the most natural home. Query parameters belong with the other shared SDK constants. I could add private constants inside each activity instead, but that would still leave one copy per class, which is the real problem. The wall activity, OTUtils' "url" extra and the subid keys need the same treatment, and ServerUrl's "mobile" platform value can move to a shared constant too.

The main risk is changing the wire format by accident. Each constant's value has to equal the old literal exactly, including the "veldavex_video" in the action, which looks unusual but is what existing listeners probably expect. I still need to check that `VeldaVexReceiver` really declares these fields with those values and filters on `ACTION`. A test should send the rewarded broadcast and assert the exact action, extras and package. It should also check that the opened URI still carries gaid and playVideo=0.